Converting a numeric error code back to its ErrorEnum constant loses many codes the enum itself declares. valueOfInt only recognises the codes it lists explicitly. Everything else comes back as ERR, whose intValue() is -1, so the original number is gone. That includes declared camera and service codes in the ranges 4001–4071, 4407–4612, 5001–5048 and 8000–8006, plus TIME_OUT (99999). For example, a device-offline code of 4602 is reported as a generic error. Every declared code should map to its own constant, and only truly unknown codes should become ERR.

Today valueOfInt is one large switch. Each recognised code has its own case, and the default returns ERR. The enum declares far more constants than the switch lists, so whole ranges fall through to ERR. That covers 4001–4071, 4407–4612, 5001–5048, 8000–8006 and TIME_OUT's 99999. The round trip that the intValue() doc comment suggests breaks for all of them, and callers cannot tell a device-offline code like 4602 from an unknown one.

Adding a case for every missing constant would work, but it means a long list that goes stale the next time someone adds a constant. Replacing the switch with a look-up would change more than needed. Instead, I keep every existing case as it is and make the default search values() for a constant whose value equals the code. If nothing matches, it still returns ERR. Listed codes, including 0 for SUCCESS, are answered by their cases as before. The linear scan only runs for codes without a case.

The edge case is a shared code. PICTURESVR_NOT_FOUND and EVENTSVR_NOT_FOUND share 4049. The scan returns the first match in declaration order, which is EVENTSVR_NOT_FOUND, so a round trip from PICTURESVR_NOT_FOUND comes back as EVENTSVR_NOT_FOUND. I document that on intValue().

Several comments currently say that unlisted codes become ERR: the TIME_OUT note, the method doc, the case-0 remark and the default comment. They all need rewording. I should also look at callers that might rely on ERR for these codes.

A test should pin an unlisted declared code to its constant, for example valueOfInt(4602) returning DEVICEOFFLINE.